Several community screens repeat the same magic strings inline: the tag that marks a "load more" row in the feed and friend-book list adapters, the friend-status SQL fragment, the LendMe extras keys, and the profile preference keys. A typo in one copy silently breaks row recycling or data lookup, so each value should live in one shared place.

In FeedListAdapter the loading row gets its R.id.loading tag set to the literal "load_more" in the constructor. getView then checks convertView.getTag(R.id.loading) == "load_more" to spot a recycled loading row. That row has no ViewHolder, so getView builds a new row with newView instead of binding it. FriendBookListAdapter has the same pair of literals. The == is a reference comparison. It matches today only because each side is the same compile-time literal. If one copy drifted, the check would fail quietly and a holder-less view would be reused.

I want one named constant in the shared community constants class, used by both adapters for both the setTag and the comparison, and I need the import in each. I'm keeping the comparison exactly as it is, so this stays a pure rename of the value with no change in behaviour; whether it should become equals() is a separate question. The same cleanup applies to the NookFriends selection fragment, the LendMe bundle keys, and the MyProfile preference keys. Those have to keep their exact string values, because other code reads them back. A test should scroll a list past its loading row and check that the recycled loading view is replaced by a freshly created row.